The DAO classes still cast the results of HibernateTemplate's merge and get calls, and elements taken from typed lists or iterators, to their entity types. With a generified HibernateTemplate these casts are redundant and trigger compiler and IDE warnings. Remove the needless casts while keeping behaviour identical.

In AdministrativeGroupDAOImpl, the save-or-update fallback and the update method both cast the result of getHibernateTemplate().merge(group) to AdministrativeGroup. getAdminGroupPermissionById casts get(AdministrativeGroupPermission.class, id) as well. This probably dates from when HibernateTemplate returned Object. With the generic signatures, merge hands back the argument's type and get hands back the type of the Class passed in, so the casts add nothing and draw redundant-cast warnings. Since the other DAOs in this module use the same template calls, I plan to drop these casts across all of them in one pass, and also drop the casts on iterator.next() and list.get(0) where the collection is already typed.

The compiled bytecode should be the same, because the compiler inserts an equivalent checkcast at the call to the generic method. That means there is no change in behaviour to test. The real check is that everything still compiles cleanly. I still need to confirm that the template in use has the generic signatures. I should also confirm that each list or iterator I touch is declared with a type parameter, since a raw one would not compile without its cast.